Discard prefixes are not removed cleanly when a device change is rolled back or the prefixes are applied again. Removal strips all three identifiers (device number, barcode, RFID), even when the prefix switch for that identifier is off. A plain prefix without date placeholders is treated as a pattern and can match somewhere other than the start. Applying prefixes twice can stack them. Only identifiers whose switch is on should be stripped, a plain prefix should be removed only from the start, and repeated application should not leave doubled prefixes.

addDiscardPrefixes sets addedPrefixes and then prefixes the identifiers of every device not already discarded. Its undo, tryRemoveDiscardPrefixes, walks the same devices and strips device number, barcode and RFID without checking any setting. If only barcode prefixing is switched on, the device number and RFID still go through the strip routine. So a device number that happens to start with text matching the prefix loses that text, even though nothing was ever added to it. The undo should mirror the add, so each strip needs a guard on getUseDiscardPrefixIdent, getUseDiscardPrefixBarcode and getUseDiscardPrefixRfid from app.getSystemInfo().

getStringWithoutDiscardPrefix has a second fault. It builds a regex by replacing ${YYYY}, ${MM} and ${DD} with digit patterns. Its literal branch only runs when that regex is the empty string, which happens only when the prefix itself is empty, and then it does nothing. Every real prefix, including plain text with no placeholders, goes through replaceFirst. That call is not tied to the start of the string, and it treats characters like a dot as regex syntax. A prefix such as "X." could strip "XY" from the middle of an identifier. I want the literal branch to run when the regex equals the configured prefix, which means no placeholder was present. In that case I check startsWith and cut with substring. I'd rather do that than quote the prefix for a regex, because a prefix check at the start is simpler. It also keeps the existing rule that the identifier must be longer than the prefix, so an identifier that is exactly the prefix is left alone. An empty prefix now takes this branch, and startsWith("") with substring(0) leaves the string unchanged, so that case stays harmless. Prefixes with placeholders keep going through replaceFirst as before.

The third issue is stacking. If addDiscardPrefixes runs twice, for example after the user toggles discard again, the second call prefixes identifiers that already carry a prefix. Calling tryRemoveDiscardPrefixes at the start of addDiscardPrefixes handles this. It is a no-op when the flag is clear, and it undoes the previous pass when the flag is set. The order matters: the strip has to run before addedPrefixes is set to true, or the flag would be wrong for the strip.

Nothing outside this class needs to change. The doc comments on tryRemoveDiscardPrefixes and getStringWithoutDiscardPrefix should describe the switch-dependent stripping and the literal match at the start.

Tests should cover these cases:
- Each combination of the three switches, checking that only the enabled identifiers are changed.
- A literal prefix containing a dot, checking that only a true leading match is removed.
- A literal prefix that appears mid-string, which should stay.
- An identifier equal to the prefix, which should stay.
- A placeholder prefix like "${YYYY}${MM}_" turning "123456_ABC" into "ABC".
- Calling addDiscardPrefixes twice and checking that each identifier carries exactly one prefix.